Across the app's activities, Toast messages pass a bare literal 0 as the duration. That value means nothing to a reader, and some call sites add comments just to explain it. Every call should name the intended short duration so the code reads clearly, with no change to what users see.

In this registration screen, the validation branch calls Toast.makeText with a literal 0 as the duration in two places. One is the empty-field check: because each value is trimmed first, whitespace-only input counts as empty. The other is the password mismatch check. Elsewhere in the project some activities carry comments like "0 is the value of Toast.LENGTH_SHORT", which shows that the bare number needs explaining. Since 0 is the value of LENGTH_SHORT, replacing the literal with the named constant changes nothing at runtime. It only makes the intent readable and stops lint from flagging a raw int where a duration constant is expected.

I'll do the same replacement in every activity that uses 0, and drop those explanatory comments because the constant now says the same thing. I won't introduce a helper wrapper. Plain constant substitution keeps each call site unchanged apart from the argument. There's no behaviour to test beyond confirming that both toasts still appear on invalid input. A search for makeText calls ending in a literal 0 should come back empty.